Sorting packages from Package.parseToList, or comparing one against a named package, currently fails. Parsing never sets a name, and the comparison assumes every package has one. Unnamed packages should sort ahead of named ones and otherwise order by version, so lists from parsing can be sorted.

Package.compareTo orders by name first and only then by version through ArtifactVersionComparator. The name check calls o.getName().equals(this.getName()) and then this.getName().compareTo(...). The comment there already notes that parse and convert never set name. Two parsed packages therefore have null names, and the comparison probably throws a NullPointerException before any version is looked at. Collections.sort on a parsed list breaks, and so does comparing a parsed package with a named one. I want null-tolerant handling rather than making parse invent a name. StringUtils.equals treats two nulls as equal, so two unnamed packages fall through to the version comparison. ObjectUtils.compare from commons-lang places null before any non-null name. That gives the ordering "a missing name sorts first", and I update the comment to say so.

The test in PackageTest parses "g:a:1.10,g:a:1.9" and sorts it. The result must be "g:a:1.9,g:a:1.10", which shows the order comes from versions and not from string order. It then checks that the first parsed package compares below the package named "B". The existing named-package assertions should keep passing.